The event H7 card sometimes lays out its first button wrongly when the card shows two buttons. This happens when a recycled card earlier used a different button layout. Two-button cards should always look the same, whatever the card showed before.

EventH7ViewHolder binds cards whose events carry one or two buttons. In the two-button branch it already resets the buttonsContainer layout params: marginEnd goes to 0 and width to MATCH_PARENT. It then binds the first button "exactly as in the single-button case". It never resets buttonOne's own layout params. Another bind path, probably the single-button one, likely changes buttonOne's width. Because view holders are recycled, that width carries over into a later two-button bind, and the first button comes out the wrong size.

The value the XML gives buttonOne.layoutParams.width is only known at inflation. So I capture it in a field, buttonOneDefaultWidth, when the holder is built. In the two-button branch I write it back and reassign the params so a relayout is requested. I don't hard-code a dimension, which would drift from the layout file. I should still check whether buttonTwo or other params need the same reset. A test should bind a single-button event and then a two-button event to the same holder, and check that buttonOne's width matches its inflated default.